The idle detector's poll callback ends polling without holding the detector's lock. If stop() or start() runs at the same moment, the callback can dereference a null pollTimer, fire after the detector is stopped, or start a duplicate check phase. Idle end should be reported only once and only while running.

Right now, when the poll callback decides the user is really idle, it sets idleEnd, cancels pollTimer and nulls it, calls fireAction(), and then calls checkIdle(). None of this holds the IdleDetector monitor, yet start() is synchronized and probably stop() too. A stop() that interleaves can null pollTimer first, and the callback then throws a NullPointerException. Or the callback fires the action and restarts checking on a detector that was stopped. Or it starts a second check phase after start() already set one up. So I take the monitor around the part that tears down pollTimer. I bail out if running is false or pollTimer is already null, which also stops a second concurrent pass from doing the teardown twice.

I keep fireAction() outside the lock so that listener code cannot deadlock against start() or stop(). Because of that, the restart needs a second synchronized block that checks running again and also checks that neither checkTimer nor pollTimer exists before it calls checkIdle(). The javadoc on start() still says callbacks run outside this lock, so it has to be corrected. A test should run stop() alongside an idle-end poll and assert that no exception is thrown, that fireAction runs at most once, and that no timer is left behind.